The recipe detail adapter, like several other adapters and fragments, is full of casts that the compiler no longer needs. Results of `findViewById` are cast to the exact type they are already being assigned to, and the in-app review result is cast to `ReviewInfo` although the task already yields that type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the long view-setup code harder to read. I want them gone across these classes, with the app behaving exactly as it does now.

Throughout `RecipeDetailAdapter`, views are fetched from `MainActivity` with `((MainActivity) context).collectionsBarView.findViewById(...)` or `((MainActivity) context).bottomSheet.findViewById(...)`. Each result is then cast to `TextView`, `CardView`, `EditText`, `LinearLayout`, `HorizontalScrollView` or `RelativeLayout`, which is the same type as the variable it is stored in. This happens in the collections bar setup (`moreButton`, `catHeading`, `moreCardView`, `newCollectionEdit`) and in the two places that clear and refill the collections bottom sheet (`bottomSheet`, `horizontalScrollView`, `done`, `doneLayout`). The in-app review callback also does `(ReviewInfo) task.getResult()`.

These casts are redundant because `findViewById` is generic, declared as `<T extends View> T`, at the SDK level this project probably builds against. The compiler infers the return type from the assignment target. The review request task is probably typed `Task<ReviewInfo>`, so `getResult()` already returns a `ReviewInfo`. The IDE flags each of these casts, and they make the already deep, nested listener code wider and harder to scan.

I am dropping only the cast on the value. The `(MainActivity) context` casts stay, because `context` is a plain `Context` and that cast is what gives access to `collectionsBarView` and `bottomSheet`. I considered silencing the warning instead, but that hides the noise without removing it. Moving to view binding would be a much larger change to how these views are found, and it is not what this cleanup is about. Plain removal keeps the change mechanical and easy to review.

Runtime behaviour should be identical. With generic inference the compiler still inserts a checked cast to the target type, so a wrong view type under one of these ids still fails with a `ClassCastException` at the same spot. A missing id still yields null, which the surrounding code handles as before. For example, `bottomSheet.removeAllViews()` and the `horizontalScrollView.scrollTo(0, 0)` call remain inside their existing try/catch. The `setCardBackgroundColor` call and the `done.setText(R.string.cancel)` / `done.setText(R.string.remove)` labels are untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- `ReviewFragment`, `MealPlanAdapter`'s row holder and `SlideFragment` have `findViewById` casts that can go the same way.
- In `HomeAdapter`, the `(ViewGroup)` casts on inflated chip views that are stored as plain `View` are unnecessary.
- In `HomeAdapter`, the `(TextView)` cast before `setVisibility` is unnecessary too, because `setVisibility` is a `View` method. The `(TextView)` cast before `setText` on the same view has to stay, since `rela.findViewById(...).setText` has no assignment target to infer from.
- In `CollectionsAdapter`, the `(LayoutInflater)` cast around `LayoutInflater.from` is redundant. The `(ViewGroup)` cast on `li.inflate` there is needed, because `child` is declared as a `ViewGroup`.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. Beyond that, a manual smoke test should cover the paths these views drive:
- Opening a recipe, showing the collections bar with its more button and new-collection field.
- Opening the add-to-collection and remove-from-collection bottom sheets, checking the cancel/done and remove labels.
- The review prompt.
- The home chips, the meal plan rows, the tutorial slides with their dots and close button, and the feedback screen.

Each of these should look and act exactly as it does now.